The result screen that shows a user's recommended seat, keyboard and monitor heights is hard to read and maintain. Its calculation results sit in variables named value through value8, and the intent extras go through single-use variables named message, message2 and so on. Nobody can tell which number is which without tracing each getter. One comment near the support-label checks also describes how the labels behave in a way that may no longer hold. The code should be easy to follow and its comments accurate, and every displayed number and label must behave exactly as it does now.

The result screen fills its views in two places: once from an existing user object, and once from the intent extras, where it builds a new user and runs the calculation. Both places create a Calculation, call calculateFixedSKM, and then read getElbowHeight, getEyeHeight, getASH, getAKH, getAMH, getSS, getKS, getMS and getFR into floats named value to value8. They round each float into a TextView, add rounded pairs for the keyboard and monitor totals, and show each support label or footrest label only when its float is non-zero. The extras branch also copies name, workstation and the per-type heights into views through throwaway locals such as message4 and messagec10.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. value5 is the seat shortfall and value8 is the footrest height, but the reader only learns that by matching each getter to a view. I'll rename the variables after what they hold: poplitealHeight for the value returned by calculateFixedSKM (it fills the recommended seat field), then elbowHeight, eyeHeight, seatHeight, keyboardHeight, monitorHeight, seatShortfall, keyboardShortfall, monitorShortfall and footrestHeight. I'll use the same names in both blocks so the two can be compared at a glance. I considered pulling the shared block into a helper method, since the two copies are nearly identical. I'll hold off, because the first block hides the save button and the copies differ slightly in the order they set text. A pure rename keeps the change easy to review.

The getters must still be called after calculateFixedSKM on the same instance, and the existing comment about that stays. The rounding-before-adding comment for numberOfKey and numberOfMoni also stays, because the totals are still computed as Math.round of each part summed. The comment above the support checks says a raw float of 0.3 would show "0". I want to replace it with one saying the getters return whole numbers, so a label appears only when its rounded value is non-zero. Before I write that, I still need to look at getSS, getKS, getMS and getFR in Calculation to confirm they really return whole numbers. The comment should describe the code, not my guess about it.

For the extras, I'll inline the single-use locals. Integer.toString(Integer.parseInt(...)) gives the same text as the old Integer.toString on an int or toString on a boxed Integer, so the normalisation stays: "075" still shows as "75". A missing or non-numeric extra still throws from parseInt, and a missing gender, monitype, keytype or seattype still fails on startsWith. I'm not changing that contract, and the existing comment about required keys stays.

The first page activity sets up its own views from a bundle using the same pattern of single-use Message locals. I'll inline those the same way so both screens read alike. Its comment about parsing normalising stored text already covers the behaviour.

A test should fix a known user and check that every TextView shows the same integers as before. That includes a case where the rounded parts sum differently from the rounded total, such as 70.4 plus 2.4 showing 72. It should check that each support label is visible exactly when its shortfall is non-zero and stays hidden at zero. For the extras path, it should check that zero-padded numeric strings come out normalised and that the adjustable and fixed branches set the same fields as before.